The intent stack builder relies on in-house helpers to find an activity's parent intent and to start a whole stack of activities. These helpers duplicate what the AndroidX core library already provides, and the project is moving off such homegrown utilities elsewhere too. The builder should use the standard library behaviour for parent lookup and multi-activity launch, so we stop maintaining parallel code paths. Its behaviour must stay as it is: provider-supplied parents still win, ancestor order is kept, and the single-intent fallback still applies.

Today, addParentStack asks a ParentIntentProvider activity for its parent intent first, and falls back to ParentIntents.ofActivity when that yields null. The component-walking loop calls ParentIntents.ofComponent(context, current) until it returns null, putting each ancestor at the chain's start position so the farthest ancestor ends up first. startActivities adds CLEAR_TASK, NEW_TASK and TASK_ON_HOME to the first intent, then calls ContextHelper.startActivities. If that returns false, it launches only a copy of the last intent with NEW_TASK. All three helpers do jobs that NavUtils.getParentActivityIntent (both the activity and the context-plus-component forms) and ContextCompat.startActivities already do, so I am swapping in those calls. The content.ContextHelper import goes away.

I am leaving the surrounding control flow alone: the provider check, the null fallback, the insertion order and the boolean-driven fallback all stay the same. I need to make sure NavUtils' component form throws the same checked exception the existing try block expects, probably NameNotFoundException. I also need to check that ContextCompat.startActivities returns false in the same cases the old helper did, because the fallback path depends on that boolean. Both androidx.core imports need the dependency present in the build, and that still needs a look. Other modules are making a similar move, for example Checks giving way to Preconditions. Once no callers remain, ParentIntents and ContextHelper can probably be deleted.

Tests should cover four things. A provider's non-null parent must win over manifest metadata. A null provider result must fall through to the manifest parent. A multi-level manifest chain must come out farthest-first. When startActivities reports failure, exactly one NEW_TASK launch of the last intent must happen.